Comment-count observers and their sibling callbacks implement an interface with unclear single-letter names (mi.j_2, methods a and b). Nobody can tell they are RxJava observers. They should use the standard Observer contract with readable callback names, so the code is understandable and maintainable.

Today CommentCountObserver for SerieDetailsActivity implements mi.j_2. Its subscription hook is a(ni.b_2), which does nothing. Its item hook is b(Object), which casts the emission to ContentResponse and shows the count or hides the comment area. The shape is that of an RxJava Observer, but the names hide that. So I'll have the class implement io.reactivex.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. The bodies stay as they are, including the unchecked cast.

Renaming only this class won't work, because whatever subscribes these objects probably expects one common type. So every other implementer of mi.j_2 has to move too: the movie-side CommentCountObserver, CommentsRefreshObserver, CommentsListObserver, CommentSentObserver, CommentsLoadObserver, the watchlist toast observers, ProductSubscriber and FavoriteStatusObserver2. Any onError and onComplete methods, and the subscribe call sites, still need a look. A test should check that onNext with a ContentResponse updates the count or hides the area, just as b did.